The fingerprint callback that PasswordActivity implements for FingerprintDialog is named onFingerprintResult2, with a parameter spassFingerprintAuthenticated. The "2" says nothing, and readers must dig to learn what true and false mean. It should have a descriptive name that makes the Samsung Pass versus system fingerprint split obvious.

Today PasswordActivity.onFingerprintResult2 gets called from two places. The Samsung Pass identify listener calls it with true when eventStatus is 0. FingerprintDialog.onSuccess calls it with false after a system fingerprint match. On true the activity runs decryptStoredHash; on false it runs fingerprintDialog. The listener interface's doc comment already explains that false means the system fingerprint matched and the cipher is unlocked, but neither the method name nor the parameter name says this. I'll rename the method to onFingerprintMatched and the parameter to viaSamsungPass. That keeps the single boolean-dispatch method, so both callers and the interface change in step and the behaviour stays the same.

Splitting it into two methods would be cleaner in principle. But it would reshape the FingerprintDialogListener interface, and the rename alone fixes the readability problem. The interface declaration, the override in PasswordActivity, the Samsung Pass listener and FingerprintDialog.onSuccess all have to change together. Anything else that implements FingerprintDialogListener or calls the old name still needs a look, because it would break at compile time. A test only needs to confirm that true still leads to decryptStoredHash and false still leads to fingerprintDialog.